In the post editor's link item, the description and URL fields are not kept in step with the link being edited. Typing does not update the stored description or URL. The clear buttons do not follow whether a field is empty. The "link allowed / not supported" hint does not refresh as the URL changes.

The shortened URL shown in the field must never replace the full stored URL. Focusing the field should show the full URL again. A link should count as allowed when its host is one of the allowed domains or a subdomain of one. The view must also build against the density helper's current method name.

Today `setPros` fills `descEdit` with the description. It then shortens the URL with `TextUtils.ellipsize` to the screen width minus 95 dp. If the result contains "…", it puts the shortened text into `urlEdit` while the entity keeps the full URL. Finally it computes `checkStatus` through `checkUrlStatus` and calls `checkStatusView.refreshStatus()`. The width uses `DensityUtils.dipToPx`. The helper is now called `dpToPx`, probably renamed alongside this work, so I switch that call. Beyond that one-time fill, nothing reacts to edits. The description, URL, clear buttons and status hint all go stale as soon as the user types. The status view that `refreshStatus` is called on also needs a proper implementation.

I add three small static nested listener classes: a description watcher, a URL watcher and a URL focus listener. Each takes the `LinkItemView` and the `PostLinkItemEntity` it is bound to. I prefer that to anonymous inner classes. Each listener then names exactly which entity it writes to, which matters because `setPros` can bind a different entity to the same view. Where these get attached, and whether old ones are removed on rebinding, still needs a look in the rest of the class.

The tricky part is the URL watcher. `setPros` itself calls `setText` with the shortened string, which fires `afterTextChanged`. Without care, that would overwrite `entity.url` with the truncated text and check the wrong URL. So the watcher first updates `urlDeleteButton`. It then returns early when the text ends with "…" and the stored URL starts with the text minus that last character. Any other text becomes the new URL.

The focus listener restores the full URL when the field gains focus while `urlEllipsized` is set, clears the flag, and moves the cursor to the end. That `setText` also reaches the watcher, but with the full URL, so it only rechecks the same value. The description watcher simply copies the text and toggles `descDeleteButton`.

For the status view, `checkUrl` returns 0 for an empty URL. Otherwise it parses the URL, prefixing "http://" when there is no "://", and starts from 2. It sets 1 when the host equals an allowed domain or ends with "." plus that domain. Empty entries are skipped, and a null host or null list leaves 2. I use the dotted suffix rather than a plain `contains` or bare `endsWith`, so that a host merely ending in the domain's letters does not match. `refreshStatus` shows "链接可用" in green (0xff4caf50) for 1 and "暂不支持该链接" in 0xffff5a7e for 2, and hides itself otherwise.

When the URL field is cleared, the watcher sets `entity.checkStatus` to 0 without calling the checker. But `refreshStatus` reads the view's own `status`. Whether the hint actually hides then depends on how `checkUrlStatus` and the view's status relate, which I need to confirm.

Tests should cover the following:
- Setting the shortened text leaves `entity.url` untouched.
- Focusing the field restores the full URL with the cursor at the end.
- Typing updates the URL and the hint.
- Clearing either field hides its clear button.
- Clearing the URL field hides the hint.
- An exact domain and a subdomain give 1.
- A lookalike host, a null host and a null list give 2.
- A URL without a scheme is still parsed.